When an image load finishes, whether it succeeds or fails, the waiting views for that URL are notified, but the URL's entry in urlToViews stays behind. Those views stay referenced and can be notified again on a later load. Each finished load should clear its waiting set.

In the completion callback, when imageView or bitmap is null (the error path) and likewise on the success path after onDownloadSuccess, the code checks urlToViews.containsKey(imageUrl), fetches the HashSet with get, and iterates it to update each ImageView. Nothing drops the entry afterwards. The set of views keeps growing and stays reachable through the map. A later request for the same URL probably finds the stale set and updates views that no longer want that image.

The smallest fix is to take the set out of the map with remove instead of get at both sites. remove returns the same value, so the iteration stays the same and the URL's entry is dropped in one call. I keep the containsKey guard, so the set stays non-null as before. Tests should cover two things. After a successful load, and after a failed one, urlToViews no longer holds the URL. A second load of the same URL touches only the views registered since.